ZoneDetailUi's content now also exists as a Java copy, ZoneDetailUiContent, which has to reach the screen's private building blocks: the status card, the event rows with their first, middle, last or only styling, and the snackbar that shows the state's error. Today these can only be used from inside the Kotlin file, so the Java copy cannot render the same screen. It should produce the same card, rows and error snackbar as the Kotlin screen.

The file's composables, such as the private ZoneEvent and ZoneStatus, are built for Kotlin callers. They use Kotlin default parameters, a Modifier that cannot be null, and the LazyListScope item DSL with trailing lambdas, and those are awkward or out of reach from Java. I will add small public entry points that the Java code can call by name. ZoneCard takes a Modifier that may be null and falls back to the plain Modifier, then hands off to ZoneStatus. zoneEventItems takes the LazyListScope as an ordinary argument and fills it with itemsIndexed. showErrorEffect returns a suspend lambda that ZoneDetailUiContent can probably pass to a LaunchedEffect. I am not making ZoneEvent public, because then the Java side would have to repeat the position logic itself.

The position rule has to cover the edge cases. A list of one event gets ONLY and never FIRST. Otherwise index 0 is FIRST, lastIndex is LAST and every other row is MIDDLE. An empty list simply emits no items. The snackbar lambda shows nothing when state.error is null. Tests should check the mapping for lists of one, two and three events, and check that the effect shows the error only when there is one. ZoneDetailUiContent itself still has to be wired to call these.